In PlanFactActivity, the lambda parameter for the stored account is named `account1`. That name is unclear and sits right beside `account`. The setup of the pager and tabs should read clearly, with a descriptive name for the signed-in user's account. Behaviour must not change.

The code loads the stored account on the io block with getAccountDirectly. If an account exists, it switches to the UI thread. There it builds the PlanFactFragmentsAdapter, passing `currentClientRef` and whether the account `isLikeRegionDirector()`. It then attaches the tab layout and computes `offscreenPageLimit` from the PlanFactType count, the client flag and the director flag. The `let` parameter is named `account1`, which is hard to tell apart from the outer `account`. I'll rename it to `userAccount` inside this block only.

I could use the implicit `it`, but that gets murky inside the nested `runOnUiThread` and `with(binding)` scopes. Shadowing the outer name is also an option, but it would draw a compiler warning. So I'll keep an explicit, distinct name. Both uses of the parameter change, in the adapter constructor and in the page-limit arithmetic. Nothing else in the block changes. There is nothing new to test: page count and offscreen limit for director and non-director accounts, with and without a client, stay as they were.